Several places start background work through an unclear helper, `q3.x_2.r(scope, null, null, job, 3)`, with null arguments and a magic flag. Readers cannot tell what context or start mode is used. Job launches should read as ordinary, explicit coroutine launches, with unchanged behaviour.

Right now `PdfProcessStarter.a()` builds a `PdfExportJob` and hands it to `q3.x_2.r(scope, null, null, pdfExportJob, 3)`. Then it returns `Unit` without waiting. The two nulls and the trailing 3 look like a defaults-bitmask call: both optional parameters left at their defaults, which for a launch should be the empty context and default start. That is probably what is meant, but nothing at the call site says so. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the fire-and-forget behaviour and names what was implicit. I am not adding a dispatcher, so the job still inherits whatever `scope` carries.

The same pattern shows up in the share, password-save, task-runner, main-activity, import and screen launches. `Launcher.launch` and the context/dispatcher helpers in the notification code should move to the standard calls at the same time. Then the old wrappers can go. A test should confirm that the method returns immediately and that the job still runs on the scope's context.